The Room DAO methods in PackageBundleDaoImpl that take a string key (lookups by id, category name, option, package, product barcode, and the product count per category) bind their parameter and get their CancellationSignal through a helper on app.session.MessageFormatter. That class has nothing to do with the database, and the call hides two separate steps behind one obscure expression. These methods should read like standard Room-generated code: bind the argument plainly on the query, then obtain the signal from Room itself. Query results and cancellation must not change. Other DAO implementations are being brought to the same form.

Today every single-argument query in PackageBundleDaoImpl follows one pattern. It acquires a RoomSQLiteQuery with one placeholder, then calls CoroutinesRoom.execute. The third argument is MessageFormatter.bindString(acquire, 1, id). From how it is used, that helper presumably binds the string at position 1 and returns a CancellationSignal. This happens in all three branches of the kind-switched getById and in the name lookup, getByOption, getByPackage, the product-variant lookup by barcode, and getProductCountForCategory. The callables (CategoryQuery, PackageBundleQuery, PackageOptionLoader, PackageOptionItemQueryTask, ProductVariantLoader) and their kind numbers stay as they are.

Nothing is broken in behaviour. The problem is that a DAO depends on a session-formatting class for a database primitive, and a reader cannot tell from the call that it both mutates the query and creates a signal. The same thing shows up elsewhere, with JsonFinisher.bindLong, bindLongWithSignal and similar helpers in the modifier, F&B and rule DAOs. The fix should be consistent: call acquire.bindString(1, value) directly on the query, then pass DBUtil.createCancellationSignal() as the signal argument, which is what Room emits itself.

I could keep a thin local wrapper that binds and returns the signal, so each call stays one line. But that only moves the obscurity somewhere else. Two explicit statements match the generated Room code people expect to see in a DAO. They also make the bind position visible next to the SQL, and the parallel changes in the other DAOs use exactly this form. Argument order is preserved: before, the bind ran as part of evaluating execute's arguments, and now it runs just before the call. So the query is bound before the callable is constructed and before execute runs, as it was.

The main edge case is a null key. I don't know whether the MessageFormatter helper turned a null into bindNull. Room's generated code often guards that explicitly, and a plain bindString may reject null. The parameters come from Java-facing interface methods, so I need to check how the helper handled null and whether any caller can pass one. If one can, I'll add a null branch rather than change what the query receives. The placeholder index stays 1 everywhere, matching the single argument passed to acquire.

Other things to look at: the androidx.room.util.DBUtil import has to be added. After this, the MessageFormatter import may be unused in this file, and that needs a check against the rest of the class before I drop it. The comment in the first getById branch talks about "the bound query's result" being passed where list queries pass a fresh CancellationSignal. That wording describes the old form and should be revisited so it doesn't mislead. The remaining helper methods on MessageFormatter and JsonFinisher may become dead once all DAOs are converted; that also needs a look.

Tests should pin down that each converted method still returns the expected row or rows for a known key. That covers each of the three getById kinds, a name lookup, options ordered by sort_order then name, variants ordered by sort_order then variant_id, and the active-only product count by category name. A test should also check that cancelling the calling coroutine still cancels the query, so the fresh signal from DBUtil is really wired through. If null keys are possible, one case should cover a null argument as well.